In the plan info screen, the temperature slider's change handler turns the switch on and pushes a new value whenever the slider's progress changes. That includes changes set from code, not only the user's drags. Only a real user adjustment should switch it on and apply a value.

Right now onProgressChanged in RbWkqPlanInfoFragment ignores fromUser. On every call it runs switchview.toggleSwitch(true). It then maps progress from 0..100 onto the range between mbacklightMin and mbacklightMax, stores the result in mProgress and calls change(mProgress). The comment says this outright: any progress change turns the switch on. So when the fragment sets the seekbar position, for example to show a stored value, the switch flips on and change() fires. Probably a setting gets applied that the user never touched.

The simplest fix is to return early when fromUser is false, before the toggle, the mapping and change(). I keep the first log line above the guard so programmatic updates still show in the log. An alternative is to detach the listener around each programmatic setProgress call, but that means finding every such call site, while the early return covers all of them in one place. The comment needs rewording to match. I'm not sure onStopTrackingTouch does any work of its own, so it still needs a look. A test should check that a programmatic setProgress leaves the switch and mProgress unchanged and does not call change(), and that a user drag still does all three.